On the main screen the tabs and the empty-state image don't match the visible page. The start page doesn't show the send list, and a page that isn't on screen can add or remove the empty-state image shown on the current page. Each page should show its own list and empty state.

Right now onPageSelected sets current_position to the pager index plus one, and only a value of 1 selects the send list and its empty-state image. So the image is tied to page 0, while the start page (index 1) becomes 2 and takes the receive branch. That's backwards. The cleaner fix is to store the pager index as it is and let page 1 select the send list. Keeping the offset and changing the branch condition would leave a needless translation in place. setText, and anything else that reads current_position, probably assumed the old 1-based values, so I'll check those reads.

showEmpty also acts on the single EMPTY_ID view inside `all`, whichever page asks. A page that isn't visible can attach or detach it. I'll make it return early unless position equals current_position. Callers must pass the pager index, and I still need to confirm that. I also need to check the initial value of current_position before the first selection.

A test should select page 1 and see the send list with its image, select page 0 and see the receive branch, and confirm that calling showEmpty for page 0 while page 1 is shown leaves the view alone.